The puzzle editor's background sheet always opens in material mode, so the picked-photo entry at the head of the texture list appears in every editor mode, not only when editing a photo. The sheet should offer that custom-photo entry only while the editor is in photo-editing mode. In other modes it should show plain textures. Switching between modes in the same session has to update the sheet correctly, because the fragment is created once and reused.

Right now the background bottom sheet is filled once during setup with BackgroundFragment.Companion.newInstance(true), which fixes the fragment in material mode. Both places that open the sheet, onBackgroundButtonClick and the branch for other modes in the title-handling method, call sheetManager().show(EditorWidgetType.BACKGROUND, it -> Unit.INSTANCE) and do nothing with the fragment. So the mode is decided when the sheet is built and never looks at what the editor is doing. The activity already has isMaterialFunc(), which probably reports whether photo editing is active. That is the value the sheet should follow each time it opens.

I could rebuild the fragment with the right argument on every open, but that throws away pager and child fragment state and means another showFragment transaction each time. Instead I'll build it once with false as a neutral default. On each show I'll use the callback sheetManager already passes, check `it instanceof BackgroundFragment`, and call a new setMaterialMode(isMaterialFunc()). That method updates supportCustom and the stored "arg_is_support_custom" argument, and tells the texture child at fragments[1] to reload if it has already been built. The instanceof check keeps the callback harmless if the sheet ever hands over something else. Both open paths need the same callback. A shared helper would remove the duplication, but copying the lambda is enough.

Edge cases: the sheet may open before the texture list exists, and the fragment side handles that with its safe cast. Going from photo mode to another mode and back must flip the custom entry each time. A test should open the sheet in photo-editing mode and check that the custom entry leads the textures. It should then switch to a non-photo mode and check that the entry is gone, and also cover the first open before the child list is created.